In the room screen, the three places that open the shared message dialog first copy GameCanvas.messageDialog into a throwaway local and then assign that local to GameCanvas.activeDialog. These are the password prompts for a locked table and for joining by number, plus the table-number prompt. The extra variable adds noise and hides a simple intent. The code should read plainly, with behaviour exactly unchanged.

Right now showPasswordPrompt, the locked-table branch of enterTable, and promptTableNumber all work the same way. Each calls GameCanvas.messageDialog.setup with a label, an action and a mode, then reads the same static field into a MessageDialog local, then assigns that local to GameCanvas.activeDialog. The local is never used again. So I can assign GameCanvas.messageDialog to activeDialog directly. The order stays the same, setup first and activation second, so the dialog is still configured before it becomes active.

The same cleanup is happening in other classes, where single-use locals feed one assignment or call. I'm using the same direct-field style here rather than adding a helper such as a "show dialog" method. A helper would be a larger, cross-cutting change than this calls for. After the edit I should check whether the MessageDialog import is still used elsewhere in the file. There's no behaviour to test beyond confirming that each of the three prompts still opens with its label and that submitting still runs the matching action.